The loading dialog never calls the dismiss callback passed in by the caller. When it closes, whether through closeLoading, the back key or teardown, that callback does not run, so any cleanup it holds is skipped. Every dismissal should reliably fire the callback.

Today LoadingDialogFragment builds its dialog in onCreateDialog and attaches setOnDismissListener { onDismiss() } before returning it. DialogFragment, though, sets its own dismiss listener on the dialog it manages, and that replaces ours. As a result the stored onDismiss lambda never runs. ListViewDialogFragment fails the same way, so I'll fix both with one approach. Setting the listener later, for example in onStart, would be fragile, because it fights the framework's ownership of that listener. Overriding onDismiss(dialog: DialogInterface) is the hook the framework already calls. I'll call super.onDismiss first so the fragment's own teardown still happens, and then invoke the callback. The DialogInterface import has to be added.

A Robolectric test should show the loading dialog with a dismiss lambda and update its message through a second showLoading call. After closeLoading and an idle of the main looper, it should assert that the dialog is no longer showing and that the lambda ran.